The screen code is hard to follow because names say nothing, or the wrong thing, about what they hold. The primary button's listener is called a purchase listener, but it opens a browser or this app's listing. Fields loaded from the "chitrarath" prefs have arbitrary names, even though some are the markers written to "discrete", some are ad placement names, and some are title modes compared in the click handler. The listing helper is also vaguely named, both here and in baxter. Please rename these things to match their roles, with no change in behaviour.

Right now invasion loads a dozen strings from the "chitrarath" prefs into fields such as homeValue, irrelevantValue, quorumValue, leverageValue, primaryPath, secondaryPath, tertiaryPath, smartValue, bootValue and plazaValue. Their names hide their roles. Reading the uses, homeValue, irrelevantValue and quorumValue are markers compared against the "discrete" pref in onResume, and leverageValue is the one written just before the browse intent. primaryPath, secondaryPath and tertiaryPath are placement names passed to AdController.getChampsCount, loadAd, startAd and loadAdForPlacement. smartValue and bootValue are lower-case titles that decide whether the primary click goes to the browser. plazaValue is only compared to config.subtitle in the rating branch.

So I'm naming them after what they do. homeMarker, dwellMarker, adMarker and browseMarker cover the four markers. adMarker fits because quorumValue comes from the "avenues" key, and AdController.showAd reads that same key and writes it into "discrete" right before showing an ad. primaryPlacement and secondaryPlacement replace the two paths. tertiaryPath becomes overallPlacement, because its champs count gates both the click listener and the rating branch, not one button. bootValue becomes browseMode, and smartValue becomes evenBrowseMode, since it only applies when jayin+kalimohan is even. plazaValue becomes ratingSubtitle.

The listener names get the same treatment. PurchaseClickListener never buys anything: it sends the user to baxter, to a browse intent, or to this app's listing. So it becomes PrimaryClickListener, and its parsed AdSettings field goes from sight to config. The shouldPurchase boolean in onCreate decides whether the primary ad loads, so it becomes showPrimaryAd. The repeated ahdConfig locals become adConfig, and homeAhdConfig, which is built from switchSubtitle3 and used for the secondary placement, becomes secondaryAdConfig. The constructor parameters named host2 just become host, assigned to this.host.

The stripes method opens a store listing, falling back to the view URI prefix, so I'm calling it openListing. Its doc comment says it matches baxter's method, so baxter's copy and the image click handlers that call it have to be renamed at the same time. Otherwise the comment points at nothing. For consistency I'm also renaming baxter's marker and placement fields, and the local in AdController.showAd, to moreAppsMarker, adPlacement and adMarker. I thought about merging the two openListing copies into a shared helper, but that changes structure, not just names, and belongs in a separate step.

The main risk is touching a pref key string by accident. Every getString key ("documents", "madam", "acta", "elemental", "avenues", "addison", "trambak", "marine", "quan", "duplicate", "casserole", "jabbar", "viola", "discrete" and the rest) must stay exactly as it is. These keys are shared with baxter and AdController, and possibly other screens too, so that needs a look. Shadowing is the other thing to check. The listener's new config field lives in its own inner class, and onCreate's local config is separate, so nothing collides. Comments that mention old names need updating so they still match the code.

A test should pin down that behaviour is identical. With "discrete" set to each marker, onResume should keep or close the screen exactly as before. The primary click should route to baxter, the browser, or the listing for the same title, parity and count inputs. Both ad gates should pass the same placement strings to AdController. The project just has to compile cleanly with baxter's calls now pointing at openListing.